When the app starts without network or cannot reach the service, the launch screen hides its progress bar and then gives the user nothing to act on. The launch should show an error dialog that matches the failure: no internet, DNS, service unreachable, or unknown. The no-internet dialog should offer to open the connection checker, so users can find out why the app cannot start.

LaunchFragment observes liveScreenState and only toggles the progress bar: state 2 shows it, and every other state hides it. Error states 3 through 7 are produced by the view model, but nothing in the fragment reacts to them, so a failed launch just stops. I map each error state to a factory on the existing StickyDialog component: 3 to noInternet, 4 and 5 to noDns, 6 to noService, 7 to unknownError. Any other state yields null and nothing is shown. I show the dialog through childFragmentManager under the tag "dialog" so it is tied to the fragment's lifecycle. I still need to confirm that StickyDialog keeps re-emissions after a configuration change from stacking duplicate dialogs.

The noInternet dialog needs to carry the neutral button that opens the connection checker. A Robolectric test should pin the whole path down. It relaunches with no active network and checks that the latest dialog's neutral button reads call_to_action_open_connection_checker. Clicking it should start ConnectionCheckerActivity, and a check run there should report no network.